The checkout is meant to offer the shop's pick-up stores beside shipping, but that option is not driven by the back end's application config today. The flag should come from the config, survive being stored with the rest of the app config, and default to off.

Today `localPickupEnabled` on `ApplicationConfig` carries `@Ignore`, so Realm never stores it. It also has only a getter and no setter. Nothing fills it from the server either. The initial-data DTO has no such field, and `StartupManager` sets `guestCheckoutEnabled`, `reviewsEnabled` and the others, but not this one. So the value is probably always false, or lost whenever the config is read back from Realm. The fix is to drop `@Ignore` so the field becomes a persisted boolean column, and to add `setLocalPickupEnabled`, which the Realm proxy overrides and also calls when copying to an unmanaged object. I could have kept it transient and set it only in memory, as `paymentBeforeReview` is. But the stored config is what checkout reads, so it has to persist.

Other places must change along with this. The proxy schema gains a 53rd property and a column, the DTO gains a `Boolean localPickupEnabled` with a getter, and `StartupManager` maps it with `Boolean.TRUE.equals(...)` so a missing value means off. A schema migration probably needs a look too. A test should check that null and false from the DTO give false, that true gives true, and that the value survives a Realm round trip and a copy to an unmanaged object.